In the media vault's file list, choosing a sort from the popup (name, size or time) does not reorder the rows on screen, and those rows also carry group headers. Sorting by size orders files by their time instead, because each file's length and time are held in swapped fields. Picking a sort should reorder the visible list with the right headers: a header per first letter for name, size groups for size. Picking the same sort again should reverse the order, and the sort button should show the chosen sort.

Today the three MainViewModel sort entry points go through the repository to FileUtils.moveFiles, copyFiles and deleteFiles. Their names don't match what they do: each sorts a flat ArrayList of FileItem and then only posts a Boolean or a count to a SingleLiveEvent. The vault list, though, is fed AlbumEntry rows with header entries. MediaVaultFragment keeps mediaItems as FileItem by mapping each entry to it.file, so the headers are gone before sorting starts. Even a correct sort leaves the adapter with nothing to redraw from. The doc comments are also confusing: copyFiles is described as sorting by time but compares size, and deleteFiles is described as sorting by length but compares dateModified. That matches the swapped fields, but SizeComparator compares file.size, so its size order really follows time.

I'm moving the whole path to AlbumEntry. mediaItems holds the entries themselves, and the three view-model methods launch sort coroutines that post the sorted list, headers included, to sortedFiles. That way the fragment redraws straight from the result. Patching FileUtils to return the list would still leave the headers to be rebuilt somewhere else. So I'm removing the three FileUtils helpers, plus the SingleLiveEvent, Collections and Comparator imports they used. The repository wrappers and the copy, move and delete events probably become unused, and that still needs a look. SizeComparator has to read dateModified for length, and equal lengths still return 0. ImageAndVideoFragment also calls deleteFiles. It has to wrap its items as AlbumEntry with an empty header, and whether that call should sort at all still needs a look.

A test should open the documents list with files of different names and sizes. It should check the initial A-to-Z order with per-letter headers, the reversal when name is picked again, and the size order under a single small-file header, largest first. It should also check the sort button's label each time.